The content filter row no longer builds against the reworked content filter model. The model now reads its case-sensitivity flag through a different accessor, but this view still calls the old one. It calls it when it shows the filter, when the case button is toggled, when a long press shows the mode toast, and when the view is invalidated. The view needs to work with the model as it now is. Showing the icon, toggling case sensitivity, the long-press hint and the repaint must all behave exactly as before, so that editing per-app content filters keeps working.

ContentFilterView reads the case-sensitivity flag of its ContentFilter in four places. The constructor uses it to choose between ic_case_sensitive and ic_case_insensitive, tinted deep_orange. The click listener flips the flag with setCaseSensitive, notifies the FilterChangedListener, and then picks the icon again from the new value. The long-click listener uses it to choose the case_sensitive or case_insensitive string for a short Toast. invalidate() uses it to pick the icon again, tinted icons_main_color, and treats a null filter as false. Each of these reads calls isCaseSensitive().

The cause is the model, not this view. ContentFilter is probably now a Kotlin class with a plain `caseSensitive` property. Seen from Java, that property exposes getCaseSensitive() and setCaseSensitive(). The project is plainly moving this way elsewhere too: WifiSignalIcons and WifiNetworkAdapter drop ResourceUtils for ContextExtensionsKt, and AppEditFragment takes ContentFilterView from a new package. So isCaseSensitive() no longer resolves. setCaseSensitive keeps its name, which explains why only the reads break.

I could add an isCaseSensitive() shim on the model, or annotate the Kotlin property so it keeps the is-prefixed name. That would hide the mismatch, though, and other Java callers would drift between two spellings. The smallest honest fix is to call the getter the model actually exposes, in every place here. This view already calls ContextExtensionsKt.getTintedDrawable, which is the same Kotlin-facing style. I keep the logic the same in each place: the ternaries, the tint colors, the order of set-then-notify-then-redraw, and the long click returning true. The only thing that changes is the accessor name.

The edge cases are the ones the current code already handles. When the filter is null, the constructor and listeners skip their work, and invalidate() falls back to the insensitive icon. The click handler reads the flag again after flipping it, so the listener and the icon both see the new value. This works only because the filter object is shared and the flag is mutated in place. A Kotlin data class with a `val` would break that, so I need to confirm the property is still a `var`. I also still need to check the other Java callers of the old accessor. The content filter adapter or list and any tests may call it and would fail to build in the same way.

A test should check a few things. Toggling a filter that starts case-insensitive makes the flag true. The listener gets that same instance with the flag already flipped. The button then shows the case-sensitive drawable. A long press shows the matching string and does not toggle the flag. Calling invalidate() with a null filter gives the insensitive icon and does not throw.